The tutorial screen's restart button does not fully restart the tutorial. It clears the seen-showcase record and opens the main screen, but the main screen's own prompts stay hidden once a user has turned them off or seen them. Pressing the button should bring those prompts back too.

Today RestartTutorial calls MaterialShowcaseView.resetAll(this), which wipes the library's record of seen showcases. Then it starts MainActivity and leaves TutorialActivity in the back stack. MainActivity probably decides whether to show its prompt views from its own flags in the default SharedPreferences, under the keys "tutorial" and "tutorialSet". Nothing touches those, so if they are false the prompts never reappear. I could add an intent extra that MainActivity reads, but the flags are already the source of truth. Setting both back to true in the default preferences before starting the activity keeps MainActivity unchanged. apply() is enough, since the write lands in memory at once and MainActivity reads it in the same process. The imports need PreferenceManager, and SharedPreferences is probably already imported.

A test should start with both flags false and tap the fab on TutorialActivity. It then builds MainActivity from the started intent and checks that a PromptView appears.